The history screen picks out invoices, credit notes and quotations by the bare numbers 1, 2 and 3. This repeats across several screens and hides what each number means, so a reader has to guess. Naming the document types would make the tab-building logic readable and consistent with how other screens identify them.

In HistoryActivity, when documents don't yield their own type labels, the fallback branch builds tabs by mapping the range 1 to 3 into `tabs`. For each type it counts the documents with `d.type == i` and chooses a string resource: invoices for 1, credit notes for 2, quotations for 3, with an `else` branch for anything else. The numbers are magic values that mean the same as the type codes on Document, so I'll refer to them through Document's named type constants. The range becomes `Document.TYPE_INVOICE.rangeTo(Document.TYPE_QUOTATION)`, which needs the Document import.

Using a range over constants only gives the same set of types if the credit-note constant lies between the other two and the values stay contiguous. I should check how they're defined in Document before relying on the range rather than listing the three types explicitly. Behaviour should not change. A test should pin that the fallback still produces three tabs in invoice, credit-note, quotation order, each with the right count. The same literals in BriefcaseDocumentsFragment, HistoryCategoryFragment and HistoryFragment get the same treatment.